The search screen reports its search-tab, favorite-button and update-menu taps through an older click-logging helper. Analytics is moving to a single event-reporting path, so these three actions need to report there too, with the same category and label values as today.

Right now `SearchBaseActivity` calls `sendClickLog` with pairs of short codes in three places: "sh"/"search" when switching to the search tag, "sh"/"fav" when the favorite toggle is clicked, and "set"/"upd" when `action_update` is chosen from the options menu. The aim is to send these through the event-reporting helper, `sendEvent`, so everything lands in one analytics pipeline. I'm keeping the argument pairs exactly as they are so existing dashboards still match. I'm not adding a wrapper that forwards the old name, because leaving two entry points invites drift.

The call order in each handler stays put. The log still fires before `onFragmentTagChanged`, before the favorite toggle logic, and before `resetFavoriteState`. Changing the helper shouldn't alter fragment behavior. I still need to check that `sendEvent` exists on the base class with a compatible two-string signature. I also need to check whether other activities still call `sendClickLog`, and whether it can be removed afterward. A test should confirm that each of the three interactions emits exactly one event with the expected category and action.